The module does not offer a way to get the wash products request component. Flows that need to load wash products therefore cannot obtain one through the module, as they can for other request components. Provide it, backed by the transaction service stack and reporting errors through a given error handler.

The module's companion already builds request components such as locationMessagesRequestComponent from a ServiceFactory wrapped in gsonService. The wash products component, WashProductsRequestComponent, behaves differently: it takes a service creator from the transaction service stack. So I add a provider that takes a TransactionServiceFactoryFactory and an error handler of type Marker. It calls create(errorHandler), passes the resulting defaultServiceCreator to the constructor, and returns the result as WashProductsRequestComponentInterface. I do not reuse gsonService(serviceFactory, false), because the transaction factory probably applies the error handling these calls need. That still needs a check.

The surrounding work reshapes the eligibility component. Callers now use vehicleListeners.add and selectVehicle instead of register and the store cast, and the app component exposes velteTecEligibilityComponent through a new provider. The graph's wiring for the wash component still needs a look. A test should confirm that the provider creates its factory with the supplied error handler and returns a WashProductsRequestComponent.